The charity order screen no longer builds: the call that shows the order popup centred over the activity's content view fails to compile because the compiler cannot work out what type of view is being passed. It should compile again, with the popup behaving exactly as it does now.

In the popup setup, the code builds a `PopupWindow` around `popup` with the given width and wrap-content height, then calls `showAtLocation` with `findViewById(android.R.id.content)`, `Gravity.CENTER` and zero offsets. In Kotlin, `findViewById` is generic over `T : View`, so its result type has to come from context. The only context here is `showAtLocation`'s parameter, and that method is probably overloaded on its first argument, so the compiler cannot settle on a `T` and reports an error.

The smallest fix is to name the type at the call site as `findViewById<View>`. That matches how `nextButton` is already looked up a few lines below, and it leaves the runtime behaviour unchanged. Assigning the content view to a typed local first would also work, but it adds a name that is used only once. The other calls in this function, such as `firstName` and `rootView`, get their type from declared locals and are fine. Because only the inferred type changes, I would expect no new test; the real check is that the file compiles and the popup still appears centred.